Request bodies for the approval list, and several other approval, change and clarification calls, are built through an unclear helper in an internal ML Kit package that has nothing to do with JSON. The bodies should come from ordinary JSON serialisation that is easy to read and keep working, with the same payloads as today.

In the kind 0 branch of `ApprovalListFetchFunction`, the `list_info` body for the first 100 approvals, newest created first, is made by passing a nested map to `a_2.n(..., "toJson(...)")`. The `start_index` entry comes from `a_2.u(1, token, "oAuthToken", "start_index")`. What that call does is unclear. It probably builds the `"start_index" to 1` pair, and it may also check the token. Relying on an internal package of an unrelated library is fragile and hides intent. I will call `Gson().toJson` on the map and write `"start_index" to 1` directly. The token still goes to `getApprovals` as before, after both portal names.

The same replacement is needed wherever `a_2.n` builds a body: the associations query, approver update, lookup criteria, approval comments, the pending clarification view models, and the need-more-info comment and reply view models. Gson writes an `Int` as `1`, not `1.0`. It writes `arrayOf(mapOf(...))` as a JSON array, and `mapOf` keeps insertion order, so payloads should match. A test should check that the kind 0 input string is exactly `{"list_info":{"start_index":1,"row_count":100,"sort_field":"created_time","sort_order":"desc"}}`.